Several Robolectric tests each carry their own copy of "wait until this activity starts another one, then take that intent". Some use a private awaitStarted helper, others stash the intent in a one-element array inside a waitUntil lambda. StartAppTest also resolves the launcher activity by hand instead of using the shared start support. The copies read differently, are easy to get subtly wrong (peek versus consume), and each test has to be fixed separately when the behaviour changes. Every test should wait for the next started activity the same way, and the start test should launch the app through the shared support.

StartAppTest walks the app from the launcher to the home tab. Today it fetches the application from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE. It asks the package manager for the launch intent and asserts it is not null. It loads the component class with Class.forName and builds it with Robolectric.buildActivity(...).setup(). After each tap it calls a private awaitStarted(Activity), which runs TestServer.waitUntil on shadowOf(from).peekNextStartedActivity() != null and then pops the intent with getNextStartedActivity(). MyWebViewBridgeTest has its own awaitStarted() doing the same thing against its page field. ThoughtMoveStudyJobTest, ThoughtMoveChallengeJobTest and FragmentLiveLessonTest do it a third way: they assign getNextStartedActivity() into an Intent[1] inside the waitUntil lambda and read next[0] or result[0] afterwards.

The behaviour is the same everywhere, but there are three spellings of it, and the array trick makes the assertions that follow noisy. I want one static helper, TrainingHomeUi.nextStarted(Activity). It waits through TestServer.waitUntil until the shadow has a started activity, then consumes and returns that intent. I'll keep the peek-then-get form from the existing awaitStarted. Peeking inside the wait keeps the lambda free of side effects, and consuming only once afterwards means each call returns exactly the next intent. I considered a shared base test class instead, but the tests don't share a superclass, and a static call is the least intrusive change. The array pattern also works, because it consumes the intent inside the lambda, but it is the harder form to read. The package this helper lives in is a bit unclear for a test utility. I'll keep it as is because all five tests can import it.

For the launcher step, StartTestSupport.launch(true) already exists and returns something I can call .get() on. I'll use it instead of the hand-built launch intent. Per the comment I'm writing, it fails when there is no MAIN/LAUNCHER activity, so the explicit assertNotNull goes. I still need to check that launch covers what the removed code did. In particular, I don't yet know whether it grants WRITE_EXTERNAL_STORAGE and what the true argument means. It probably matches the first-run path, where the privacy terms are not yet accepted. If the grant is missing there, the guide may stall before the AgreementDialog appears. Once this is done, the Manifest, Application, RuntimeEnvironment and assertNotNull imports in StartAppTest are unused and can go.

There are a few edge cases. If something has already been consumed, or nothing ever starts, the wait ends however TestServer.waitUntil handles a timeout, and that stays unchanged. Each call consumes the intent, so two calls in a row on the same activity return successive starts, just as before. In MyWebViewBridgeTest the loop over cases relies on that, because each bridge call has to yield its own intent. StartAppTest also idles the main looper around some of these calls. That ordering must stay as it is, because the helper only waits and does not idle anything itself beyond what waitUntil does.

Beyond StartAppTest, the other four test classes need the import and the rewrite, and the private awaitStarted in MyWebViewBridgeTest goes. The assertions on class names and extras then read directly off a plain Intent. Since the task says there are other callers, I should search the test tree for any other copies of the pattern and convert them too.

For verification, the existing tests are the pin. StartAppTest must still reach MainActivity from the guide, then the login page, then back home, and find "Greetings live class" on screen. The ThoughtMove tests must still assert the result activity class and its "result" extra. FragmentLiveLessonTest must keep its room id, sign and user checks. If all of them pass unchanged in their assertions, the helper behaves like the code it replaces.